Student views already declare their status type, for example StudentView<GroupClassUserRtcStatus>. Even so, the roll-speech and speech code still casts getUserRTCStatus() to GroupClassUserRtcStatus at every call. These casts are noise, and they hide mistakes from the compiler. Callers should get the typed status directly, with the same runtime behaviour.

In the roll animation's end callback, the code clears peopleItem's choose highlight. It casts getUserRTCStatus() to GroupClassUserRtcStatus twice to call setChoosed(false) and setSpeak(true), then invalidates the view. It casts once more to pass the status to showRollSpeechPager. Student1v6View and Student3v3View extend StudentView<GroupClassUserRtcStatus>, so the generic accessor should already yield that type. The casts are probably left over from before the type was carried through. I drop them here and at the matching spots: Group1v1Speech1v6RollBll, VideoSpeechBackPager, and the userStatus uses inside the two student views.

This only works if the declared type of peopleItem is parameterised with GroupClassUserRtcStatus. If it is a raw or wildcard StudentView, the calls stop compiling. I still need to check the field and list declarations that supply peopleItem. Runtime behaviour should not change; the casts would have failed anyway on a wrong type. A test should confirm that the chosen item ends not chosen, marked speaking, and that the same status object reaches showRollSpeechPager.